The swipe-anchors modifier and many related callbacks type their "no value" results with a project-local placeholder, o.NoResult, instead of Kotlin's own kotlin.Unit. That makes these Java classes awkward to pair with Kotlin lambdas and library APIs, which expect Function types returning Unit. Callbacks across the codebase should consistently use kotlin.Unit as their empty return type.

Right now SwipeAnchorsModifierImpl keeps two callbacks, onSizeChanged and updateDensity, typed as Callback<FloatUtils, NoResult> and Callback<LayoutBounds, NoResult>. Its constructor also takes an inspector callback over InspectorData with the same NoResult result type. The constructor null-checks all three and casts the two wildcard parameters down to the stored field types. None of the logic depends on which marker type is used. The only point is that the result type should be kotlin.Unit, matching what Kotlin callers and androidx elements produce and consume. I'll switch the import and the generic arguments on the fields, the constructor parameters and the casts to Unit. The null checks, the lastWidth starting value of -1 and the measure/remeasure behaviour stay as they are.

I'd rather not keep NoResult alive with an adapter or bridge. That would leave two incompatible "void" types in circulation and still need unchecked casts wherever the two meet. This can't be done in one file. The related classes move together: FocusChangedFactory, LayoutListener's companion handlers and their lambda singletons that return Unit.INSTANCE, LifecycleActions, AffirmElement's restart lambda, and the card-scan callback. Every caller that builds these callbacks needs a look, so it doesn't still construct NoResult-typed functions. Because the casts are unchecked, a mismatch would only show up where a returned value is actually used. Once that's done, NoResult probably has no users left. A test should build the modifier with Kotlin lambdas and confirm that both the bounds callback and the size callback fire on the first measure.